The comment list's long-press menu mostly does nothing. Add emoticon, save locally, delete, complain and block are all wired to empty handlers. Sending an emoticon from the input bar is ignored. When the panel asks the list to jump to a specific comment, the list only reloads, and only when no comment is given. The video header reads the wrong field for its address. I want each of these to work end to end: menu actions, emoticon sending, and scrolling to a requested comment. Liking, error dialogs and video play/pause must keep behaving as they do now.

Today `showComplainDialog` builds a `BottomMenuDialog` where only the like entry does real work. Reply just sets `selectedComment`. The emoticon, save, delete, complain and block entries have empty lambdas. In `initObservers`, `emoticonFlow` is collected with an empty body. `sendFlow` only marks `commentDirty` and calls `resetAfterComment`, while the real send goes through `onSendCallback`. `MainPanel.instance.commentFlow` refreshes the adapter only when the pair's card key matches and its second element is null. The video URL comes from `it.path`. None of this matches how the other screens now treat a work object or a comment event.

Each of these behaviours needs real logic that depends on fragment state: the adapter, the view model, the player and the input view model. I don't want to grow this fragment further, so I'll give each behaviour its own small action or collector class and pass in the fragment. The scroll handling already exists that way, and the video setup already relies on a fragment `logTag` and the fragment's `player` and `videoReady`. That means I have to open up members those classes need: `inputViewModel`, `commentDirty`, `commentAdapter`, `scrollToItem`, `sendLike`, `syncVideoPlayback`, `likeJobs`, plus `isThrottled`, `getComplainLabel` and a public `TAG` in the companion. A `viewMode` getter, `showMoreMenu`, `likeComment` and `collectEmoticon` give helpers stable entry points. Keeping the logic inline with private state would be tidier in some ways, but it would keep the fragment the only place that can act on a comment, and that is what left these handlers empty.

The like request body moves into a shared `likeComment(fragment, item, id)`. It still runs in `viewLifecycleOwner.lifecycleScope` with `NetCoroutineException`, so it is still cancelled when the view goes away, and it still goes through the per-id `likeJobs` guard. Sending moves into a send action, so `onSendCallback` and its `commentDirty` ordering note go away. `commentDirty` is still set to true on send and reset to false on dismiss. Scrolling moves into `CommentScrollCollector`. It ignores events for another work id and scrolls if the comment is already in the adapter snapshot. Otherwise it stores the comment on the work, clears `commentDirty` and refreshes. A null comment leaves the index at -1 and still refreshes, which matches today's null-only behaviour.

Several other edits follow from API shapes used elsewhere. The property accessors become `getContent()` and `getLiked()`. The flow is renamed `commentPages` to `commentPage`. `eventFlow` is typed as `CommentBean`. `ToastWrapper.show` replaces `showToastStr`. `ConfirmParams` loses its trailing `16` argument and `DialogData` loses its leading `4`. `showBottomMenu` now takes the activity as an argument. The video URL becomes `objectId?.transferOssUrl()`, so the http/https check now applies to the converted address. The play icon lookups become null-safe, so a layout without `iv_video_play` no longer crashes the listener or click handler.

In `showCommentErrorDialog`, I'm replacing `booleanOrTrue()`/`booleanOrFalse()` with direct comparisons and keeping the outcome. The dialog still shows only when `isActionSuccess` is exactly false. The return is still true whenever the value is not exactly true, which covers null and a null response. Callers still stop on true.

Tests should pin down a few things. Each menu entry must invoke its action, and the emoticon entries must appear only when `isEmoticon` is set, delete only when `deletable` is set, and block only for a non-self user. A scroll event for another work must do nothing. A loaded comment must scroll, and an unloaded one must refresh and later land on it. A rapid second like on the same comment must be ignored while the first is active. The error-dialog return must stay true for false, null and a missing response.